Each GUI test for the wizards carries its own way of waiting: hand-written sleep loops, private lookups for windows and buttons, and timeouts fixed per call (10 seconds here, 60 elsewhere). When something never appears, the failure is a bare timeout or a later, unrelated assertion, and the focus wait in the XML help test simply gives up and carries on. I want the MQ, XML and OLE DB wizard tests to rely on one shared set of GUI test utilities, so that every wait fails the same way, with a message that names what was being awaited.

Right now WizardMgrTest gets its helpers from a `Gui` class it uses without an import, probably one that sits in its own package. `run` wraps `mgr.runWizard()` in an anonymous `Callable` and hands it to `Gui.later`. `Gui.waitForWindow` finds a window by title, and `Gui.find` fetches the Next button. The XML test then polls `next.isFocusOwner()` up to 100 times with a 50 ms sleep. If focus never arrives, the loop just ends and the test presses F1 anyway, so the real cause shows up only as a missing "Help" window. The final `rc.get(10, TimeUnit.SECONDS)` throws a `TimeoutException` that says nothing about which wait failed. The other wizard tests, MQUdfMgrTest, OledbWizardTest and XMLUdfMgrTest, each have their own private `onEdt`, `click`, `button` and window-polling code, with 60-second waits.

So I'm moving these tests onto a shared `com.ibm.testing.Gui`. Each wait in it takes a description: `Gui.window(type, title)`, `Gui.waitFor(description, condition)` and `Gui.result(future, description)`. The focus wait becomes `Gui.waitFor("the focus on Next", next::isFocusOwner)`, so it fails loudly instead of falling through. Both wizard results go through `Gui.result(rc, "the wizard's end")`. The window lookup takes a class as well as a title. That lets MQUdfMgrTest ask for `MQWizard.class` and OledbWizardTest ask for `OledbWizard.class` with no title, and it replaces OledbWizardTest's `JDialog` scan. Since `runWizard` fits `Callable<Integer>` directly, `Gui.later(mgr::runWizard)` replaces the anonymous classes. I'd rather do this than patch each local helper, because those copies would keep drifting apart in their timeouts and matching rules.

There are a few things to check. `Gui.button` has to return something I can assign to `JComponent`, so that `requestFocusInWindow` and `dispatchEvent` still work. It also has to find "CM_UD_BVNEXT" the way `find` did, and I need to confirm whether that match is by name or by label. `Gui.click` and `Gui.text` keep their current call forms here, so the shared class must offer them with the same meaning. The window lookup should only match windows that are showing, or it could pick up a hidden, leftover wizard from an earlier test. The `UdfAssistRes.getString` calls that load the texts before the wizard's thread does have to stay where they are. Once every test is migrated, the old package-local helper and the private copies in the other test classes can go, but I still need to look at the files not yet converted.

The tests should still pin down the same behaviour. Cancelling either wizard returns -1. The MQ wizard's first page shows text 19. Pressing F1 while Next has focus opens a Help window that mentions "CM_UD_BVNEXT". When a wait does fail, the message should say what was awaited.